The colour that marks the chosen row in the settings overlay is written as the same literal in several places: the activity, the lens frame and the settings test helper. If one copy changes, the highlight and the checks against it drift apart silently. There should be a single source for it.

Today MainActivity keeps its own private SELECTED value, 0xFF00FF88, and sets it as the text colour of the chosen overlay row. LensFrame has a private constant with the same value, used with the comment about the chosen row in the settings overlay. The test helper chosenRow compares currentTextColor against a bare 0xFF00FF88 literal. Nothing ties these three together. If one is edited, the activity could paint a colour that LensFrame or the test no longer recognises as selected, and nothing would fail at compile time.

LensFrame already owns this meaning, so I'll widen its constant from private to internal. MainActivity can then import LensFrame, use LensFrame.SELECTED when colouring rows, and drop its own private val. The test helper should also compare against LensFrame.SELECTED. Internal visibility is probably enough, because the test is most likely in the same module, though that is worth checking. The row colouring logic stays as it is: the chosen row gets SELECTED and every other row gets white. The settings test checks, through chosenRow, which row carries that colour.